The full-screen wallpaper viewer misbehaves when the network fails. A failed page request is retried immediately and endlessly, hammering the server and continuing even after the viewer is closed. A failed image download still goes on to share, set or save a broken file and leaves the partial file behind. Failed pages should be asked again a few seconds later, only while the viewer stays open. A failed download should just report the error and hide the spinner.

Today the error listener in loadWalls decrements pagination and calls loadWalls again straight away, so a dead server produces a tight retry loop that has no delay and no tie to the activity's lifetime. I'll post the retry on the activity's handler with a 3000 ms delay and check isFinishing() before reloading. I'll also add onDestroy to clear every pending callback on that handler and detach the interstitial's listener, so a closed viewer stops fetching. The ad's onAdLoaded also uses a throwaway new Handler() for runnableAdLoader. I'll move it onto the same handler so the cleanup in onDestroy covers it too. The test should stop the server, page near the end, restart the server, and check that nothing loads before 3 s. After that, the list should grow by three only if the viewer is still open.

In the download task's onPostExecute, performUserAction(code) runs whatever result holds, and progressBar is hidden only on success. On an error the spinner stays visible and the share or set action still fires on a bad file. I'll hide the progress bar in both cases. When result is non-null I'll delete outPutFile, if there is one, and show the "Download error: " toast. Only on success will I call performUserAction. The media scanner call stays as it is. The test should check that the toast appears, the progress bar is GONE, no activity is started and the saved file does not exist.